On the deposit screen, the crypto deposit confirmation dialog does not say what the user is agreeing to. It should show an attention title, the crypto deposit warning and the checkbox wording, so users see the warning before they continue. The deposit screen should also hand results to its host and read the broker's account list the same way the withdrawal screen now does.

Today showConfirmDialog builds a bare ConfirmDialogFragment with no content. I'll build the dialog through the confirm fragment's factory instead, passing the strings R.string.attention, R.string.crypto_deposit_confirm_text and R.string.crypto_deposit_confirm_check. Keeping setCancelable(false) and showing it on getChildFragmentManager() means the user still cannot dismiss it without deciding, and the fragment still receives the confirm result as before. I'm choosing the factory rather than adding arguments to the old dialog class so the deposit screen matches how the confirm dialog is built elsewhere.

The host callback now takes results through callback(...). WithdrawFragment already calls callback.callback(params, 1), so the deposit path that calls navigateTo(arguments, 1) has to switch to match, with the same bundle and request code. onAccountsLoaded must now read from BrokerDataCache.getSymbols(). That name is unclear for a list of accounts, so I need to confirm it really returns the AccountModel list. The iterator casts each element to AccountModel, and anything else would fail at runtime.

Tests should check three things. The dialog shows the three strings and cannot be cancelled. Submitting passes the bundle with code 1. A "success" load fills accountsList with account models.